The J42 forum check covers only a closed topic and a locked sub-category. Nothing verifies what a user sees on opening a sub-category with no topics yet. That screen should show the "no topics posted in this category" placeholder. The test should pin it so a regression does not pass silently.

Today j42 opens the "فیزیک" topics screen and checks that the closed projectile-motion topic carries the "این موضوع قفل شده است." mark. It then opens the locked news sub-category and asserts that topics_ll_locked is visible, topics_ll_bottom_sheet is gone, and the list still shows the forum launch topic. The third state of the topics screen, an empty sub-category, is never exercised. So the placeholder could break without any test failing.

I'll extend j42 rather than add a separate test, because it already covers the states of the topics screen. I'll rename it to say so. For the case I open "شیمی" through the same layout(topics(...)) helper. I assert the text inside topics_ll_placeholder rather than just its visibility, so the exact message "هیچ موضوعی در این دسته بندی ارسال نشده است." is pinned.

This depends on "شیمی" existing in the stub data with no topics. That still needs a look, and the seed may need adjusting. If the seed changes, other tests that rely on it, such as the home slider test, probably need updating too.